The file explorer exposes the object behind root handling through an accessor whose name says it provides storage information. That object actually answers whether root is available, whether root mode is on, switches root on and off, and runs chmod. Every dialog that gates copy, cut, delete or create on root state reads as if it were asking about storage, which misleads anyone maintaining these checks. I want the accessor renamed to match what the object does, and every caller and test updated to it. Nothing the user sees should change.

In this options dialog, each touch handler for affix, cut, delete, create file and create folder follows the same gate on ACTION_UP, which is action code 1. It clears the pressed background, asks `explorer.getStorageInfo().isRootAvailable()`, then `isRootMode()`, then checks `explorer.isWritable`, and only then starts `FileCopier`, refreshes the path bar selection, or opens `MultiDeleteDialog`, `CreateFileDialog` or `CreateFolderDialog`. The logic is fine. The problem is the name. The admin-mode test reflects on `ShellRunner`'s `rootAvailable` field and sets it on the object this accessor returns, so the accessor hands back the shell and root helper, not storage metadata. Code like `getStorageInfo().chmod(...)` in the permission dialog, or `getStorageInfo().enableRoot()` in the identity dialog, makes that mismatch obvious.

I'll rename the accessor to `getFileUtils()` and change every call site to use it. I considered two alternatives. One is adding forwarding methods such as `isRootMode()` directly on the explorer. That would grow the explorer's surface and still leave the misnamed accessor for chmod and the enable and disable calls. The other is keeping `getStorageInfo()` as an alias, which would leave two names for one object. A plain rename keeps one name and gives callers exactly the same object, with the same order of checks in every dialog.

The rename has to be complete because the old accessor goes away. Besides this dialog, that covers `FallbackAction`, `IdentityDialog`, `MultiMenuDialog2`, `PermissionDialog` and `AdminModeTest`, plus the accessor's definition on the explorer class. I still need to search for any other callers. One edge case is the test's reflection: it writes `rootAvailable` on whatever the accessor returns. So the renamed accessor must return the same `ShellRunner` instance, not a copy or a wrapper, or that test would silently stop simulating a device without su. I'll also keep the nesting in these handlers exactly as it is, so the no-root, switch-root and mount branches are reached under the same conditions.

The existing admin-mode tests are what should pin this down, run against the new name. They wait for the startup root check. They assert that choosing admin turns root mode on, persists "admin" in preferences and shows the mount button, and that choosing user turns it off again. They also check that a file action without root mode opens `SwitchRootDialog`, and that with root unavailable both rename and the admin choice lead to `NoRootDialog`. If all of these pass unchanged apart from the accessor name, the rename has kept behaviour intact.